The camera controller's methods are misleadingly named. The one that sets display orientation is called a focus-mode setter, and the one that starts a picture capture is called an error-listener setter. Callers and implementers misread what they do, so the names should describe the real behaviour.

In CameraPreview, setFocusMode stores the value in displayRotation and switches on it as a rotation; it has nothing to do with focus. setErrorListener returns early if takingPicture is set, and its comment is about capture and JPEG rotation, so it actually starts a capture and delivers the result to the FrameCallback. IdCardScanView passes its orientation through setFocusMode, with a parameter oddly named sensorControler. It also calls setErrorListener after wiring the file and callback into previewCallback, which reads like registering a listener rather than taking a photo.

I'm renaming rather than adding new methods alongside, because keeping the old names as aliases would leave the confusion in place. The CameraController interface becomes setOrientation and takePicture, and the CameraPreview overrides and IdCardScanView's call sites follow. Behaviour stays the same. Any other CameraController implementations or mocks still need a look so they compile. A test should check that the view's setOrientation passes the same value to the controller's setOrientation, and that capture calls takePicture with previewCallback.